Two screen test classes each carry their own copy of the same logic for reading a text view out of a ListView's header row. Maintainers want one shared version in the common test base class, so the lookup is written once and both tests read the header the same way.

Today ContentScreensTest has a private header(activity, id) that finds symptom_category_list, asks its adapter for the view at position 0, and returns that TextView's text. AnswerScreenTest has almost the same private header(list, id), but it also converts to string and trims. The base class AppTest already holds shared list helpers such as items and clickItem, so that is where a list-based header(list, id) returning the raw CharSequence belongs. Keeping the trimming out of it leaves callers free to choose, which matches what ContentScreensTest does with its own text helper.

In ContentScreensTest I keep the activity-based header overload. It now just looks up symptom_category_list and delegates to the base helper, so text and its callers stay as they are. AnswerScreenTest loses its TextView import and gains a local text(list, id) that trims. Its assertions, including the one for an empty recommendation, should behave exactly as they do now.